In the feedback screen's photo strip, a row that gets reused can show the wrong image. If a photo is deleted, or the row is rebound to another slot while its thumbnail is still decoding, the late decode finishes and paints the old photo over the add button or over a different photo. Each row should only ever show the thumbnail for what it is currently bound to.

Right now loadThumbnail starts a plain thread that calls decodeThumbnail, and when that work finishes it posts showBitmap, or showFallbackBitmap on failure, onto the UI thread for the captured ImageView. Nothing checks whether that ImageView still belongs to the same path. RecyclerView reuses holders, so a decode that started for one binding can land after the holder has been rebound. That includes the add-button slot at position == paths.size(), which sets its add-photo resource at once and then gets overwritten.

I plan to stamp the view with the path it is meant to show. loadThumbnail sets the ImageView's tag to filePath, and the add-button branch clears the tag to null. Both UI-thread callbacks then draw only if filePath.equals(imageView.getTag()). This is lighter than cancelling threads, because the raw Thread has no cancel hook, and it covers the success and fallback paths the same way. It also covers A→B→A rebinding, since the tag still matches. A test should bind a row to a real file, call setPaths with an empty list, and rebind the same holder to position 0. After waiting and idling the main looper, it should check that the drawable is not a BitmapDrawable.